Several callback classes, this dialog click listener among them, carry long commented-out blocks of code that nothing reaches and that cannot compile in this app. They clutter the real logic and make the switch in onClick hard to read. The app sources should hold only live code, with that unused code kept aside for reference rather than deleted outright.

DialogClickListener dispatches on kind inside onClick. Two commented-out blocks sit beside the live code. The first is a constructor that takes an ActionButton and sets kind 6. The second, inside the switch after a return, casts target to ActionButton, re-enables its button and sets alpha back to 1.0. Neither compiles here and nothing can reach either one, but a reader has to step over both. The same pattern appears in DispatchingCallback, DispatchRunnable and PushRegistrationCallback. In those classes the blocks are much longer and sometimes contain nested comment markers, which is fragile.

I won't delete the blocks. I'll move each one verbatim into a per-class text file and leave a one-line comment in its place that gives the block number in file order. That keeps the text for reference while the source shows only live code. I'll keep the kind map comment as it is, and each pointer comment in the same spot the block held. I need to make sure no stray comment delimiter or annotation ends up unbalanced, which matters most where a block sat between @Override and a method. A build check should confirm everything compiles and onClick behaves the same for every live kind. A second check should confirm each extracted block matches what was removed.